The throttled click handler that resets the map filter dialog writes its eight default preview flags to SavedStateHandle through an unclear single-letter method, e(value, key), with arguments in value-then-key order. It also imports a stray androidx.lifecycle.i0_2 type. The reset should use the standard SavedStateHandle API, keep the same keys and values, and stay consistent with how FilterSearchViewModel reads them.

Right now the reset branch calls savedState.e(false, "is_cheap_car_mode") and the same for the seven preview keys. It sets cheap-car mode off, shop, self-ride-go and e-share-mobi previews on, and etc-card, drive-recorder, open24h and self-check-in off. The import of androidx.lifecycle.i0_2 serves no purpose I can see here. The same unclear names show up elsewhere: a, b, d and e on SavedStateHandle. So I'm replacing them all together with keys(), get, remove and set, and FilterSearchViewModel and SearchLiveDataObserver change alongside this file.

The main thing to watch is argument order. The odd e takes the value first, but set(key, value) takes the key first. Every call has to be flipped, and each key must still carry its old value. Because all the keys are strings and all the values are booleans, a swapped pair would probably fail to compile, which helps. The key strings must stay exactly as they are, since FilterSearchViewModel reads them. A test should trigger the reset and check all eight keys in the handle against those defaults.